Runtime objects built from a list of values report a size one smaller than the number of values they were given. Several operations also crash with null-pointer errors when the object has no element storage yet, no property table, or no constructor. Reading an item then fails, as do setting an item, looking up a property, and listing property names. Failures while storing an item are printed and then silently swallowed. The object should report its true size and handle these empty states gracefully. Storing failures should surface as a normal runtime error that scripts can observe.

Both constructors walk the incoming vector, bump `size` once per element while removing it, and then decrement `size` afterwards. The result is one less than the number of entries consumed, so every later bounds check compares against the wrong count. I'll drop the trailing decrement in both places so `size` equals what the loop counted. Once `size` is correct, it no longer matches `elements` in one case: the storage array may still be null while `size` is positive.

That mismatch breaks the accessors. The index lookup dereferences `elements.length` unguarded, so I'll check for null there and fall through to the existing path that creates an empty halctype. In the store path, growth only happens when `index >= size`. With a correct size and no storage, an in-range index would skip allocation and then write into a null array. So I'll also allocate when `elements` is null. In that branch the array has to cover both the requested index and the declared size. It gets `Math.max(index + 1, size)` and `size` becomes the array length, rather than shrinking the reported size to `index + 1`. The branch where `elements` already exists keeps its current copy-and-grow behaviour.

The store's catch block currently prints the stack trace and continues, which hides failures from the script. I'll keep the trace but rethrow as a halcexcep with code 9, using the same resource bundle the index-conversion error already uses. `getProp` and `getPropNames` assume `props` and `constructor` are non-null. I'll treat a missing property table as empty and a missing constructor as contributing no names. In `invokeM` the eagerly created halctype appears unused before the branches return. I'll start it as null, but I still need to confirm that no later branch reads it without assigning it first.

Tests should check several things. An object built from N values reports size N. Reading any index on an object with no storage returns an empty value rather than throwing. Writing index 0 on such an object with a positive declared size leaves the size unchanged and makes the value readable. Property lookup and name listing work with null props or constructor. A failing store raises halcexcep instead of returning normally.